The shared test base starts the wallpaper test server lazily on first use and never stops it, and it always binds the fixed default port. Each test class should get its own server lifecycle that shuts down cleanly, and the port should be overridable so runs don't collide.

Right now AppTestBase has an instance @Before, startServer, that creates a WallpaperServer on WallpaperServer.DEFAULT_PORT only when the static server field is still null, starts it, and then resets its state. Nothing ever calls stop, so the server lives on across test classes and keeps the port bound. Because the port is hard-coded, a second run on the same machine, or a stale server, cannot be worked around.

I'll move creation into a static @BeforeClass and add a matching @AfterClass that calls server.stop(), so each subclass owns a server for its own duration. The port comes from Integer.getInteger("wallpaper.port"), falling back to DEFAULT_PORT. The per-test reset (setFailing(false), clearEvents, clearRequests) stays in an instance @Before, renamed resetServer since startServer is now the static method's name. A test should check that two test classes run in sequence can each start on the same port, which shows the previous server was released.